In the graphics layer, removing a graphic with removeGraphic (by id or by object) or clearing the layer with removeAll takes it out of the layer's list. Yet it stays on screen and still answers taps until something else triggers a refresh. Removals should show up in what is drawn and hit-tested without any extra call. Tap handling should also keep working while the drawn list is being refreshed.

Today the three removal paths only change mGraphics. The comment in removeGraphic(id) says plainly that graphicsToDraw is not touched until the next query completes, and nothing here starts that query. So a removed graphic stays drawn and clickable for an unknown time. The simplest fix is to call updateLayer(updateDC) after each removal. That way the usual query path rebuilds graphicsToDraw, and I don't have to edit graphicsToDraw by hand and risk it drifting from what the query would return. In removeGraphic(id) the call goes after the search loop, so it runs even when no id matches. That is harmless. In removeGraphic(Graphic) it also runs when the argument is null. In removeAll it sits inside the existing try. I'll update the comment to say removal reaches graphicsToDraw once that scheduled update finishes.

More updates make it more likely that the query callback clears and refills graphicsToDraw while the tap handler walks it backwards by index. That walk could hit a bad index or skip entries. I'll copy the list to an array first and loop over that copy, keeping the backwards order so the topmost graphic still wins and only one is reported. A test should remove by id, remove by object, then call removeAll, and after each step wait until the drawn count drops to 5, 4 and 0.